On the CNC quality inspection detail screen, if I edit the note and then type it back to the saved text, leaving the screen still counts it as an unsaved change and saves the conclusion again. Restoring the original text should mean there is nothing to save.

Right now the note's text watcher compares the current text with draftNote, the last saved note. When they differ, it stores the text in pendingConclusion. When they match, it does nothing. A non-null pendingConclusion counts as unsaved, so once any edit is made, the flag never clears. Typing "Old A" and then back to "Old" leaves "Old A" sitting in pendingConclusion, and going back sends a saveInspectionConclusions request that has no reason to exist. The comment above the watcher states this as the current rule.

The narrow fix is to set pendingConclusion back to null whenever the text equals draftNote, and to update the comment to match. I'd rather do this than add a separate dirty flag, because the code already treats null as "nothing pending". A test should load the saved note "Old", change it to "Old A" and then back to "Old", press back, wait for the activity to finish, and check that no save request was sent.